In the earnings screen's weekly chart, tapping a day's bar opens that day's panel. If the driver closes that panel with its X and then taps the same bar again, the panel should open on that one tap. A second tap on the same day should not be needed or ignored.

The existing test does not catch this. It selects the bar through a programmatic highlight, not a finger tap. It also never closes and reopens the day. The test should tap the way a driver does and cover the close-then-reopen path, so this regression stays caught.

The test `graficoDaSemanaTemUmaBarraPorDiaETocarNaDeHojeMostraODia` selects today's bar with `grafico.highlightValue(new Highlight(hoje, 12f, 0), true)`. That calls the selection listener directly and skips the chart's own touch handling. The touch handling is where the problem probably sits. As I understand the chart library, tapping an entry that is already highlighted clears the highlight instead of selecting it again. The X (`imgFechar`) hides `clDia`, but the bar probably stays highlighted. The next tap on that bar then counts as a deselect, and the panel stays closed. A programmatic highlight can never show this, so the test has to deliver real touch events.

I'm adding a small helper, `tocarNaBarra`, that finds a horizontal pixel over the wanted bar. It scans x from 0 while x is below the chart width and `getHighlightByTouchPoint(x, 0)` does not report the wanted day. It then dispatches an ACTION_DOWN and an ACTION_UP at that x, at half the chart's height. Asking the chart where the bar is beats working out pixel positions from axis ranges and offsets, which would break on layout changes. One edge case: if no pixel matches, x ends at the width and the tap misses. The visibility assertion that follows would then fail, which is the outcome I want. Once the tap is real, the `Highlight` import is no longer needed.

The test then taps today's bar and checks the panel opens, with the date and the history call as before. Next it clicks `imgFechar` and asserts `clDia` is GONE. It taps the same bar once more and asserts `clDia` is VISIBLE right away. On the activity side, closing the panel probably needs to clear the chart's highlight, so the next tap is read as a fresh selection. I still need to look at how the X handler and the chart's selection listener interact there.